The story module's view binding classes refer to resources through `R$id` and `R$layout` imports, which ordinary Java source cannot use the way the code expects. The bindings should reference layouts and view ids through the module's normal `R` class, so they compile cleanly and stay consistent with the rest of the project's binding code.

Right now StoryDialogMoreTerminalItemBinding imports `com.seldatra.ilisten.story.R$id` and `R$layout`. It inflates `R$layout.story_dialog_more_terminal_item` and looks up `R$id.iv` and `R$id.tv`. A dollar-named nested class is not a clean way to name `R.id` or `R.layout` from Java source, and it does not match how the generated `R` class is normally referenced. I replace both imports with a single import of `com.seldatra.ilisten.story.R` and use `R.layout` and `R.id` at each use site. Keeping two separate imports is no good, because the inner classes are reached through `R`. Only the references change. The lookup order stays the same: iv first, then tv, with the `missingId` labelled block. So if both children are missing, only iv is named in the exception.

The other story bindings (chapters, pre-play, chapters list item group) need the same treatment. The mine module's favorite-footer binding does too, and there the import of `mine.R` probably ends up duplicated and deserves a second look. A compile of the module is the main check. A test could inflate the layout and confirm that iv and tv bind, and that a missing iv reports its resource name.